The image placeholder composable is hard to read and review. Its parameters and locals are called i, i2 and i3, and the restart lambda takes obj and obj2. A reader has to work out from the bit arithmetic which value is the incoming change mask, which is the defaults mask, which is the computed dirty state and which is the force argument. The explaining comments also refer to these opaque names. I want every name in the function, its restart lambda and its wrapper to describe its role. Behaviour must stay exactly the same.

Right now ImagePlaceholder takes a Modifier, a Composer and two ints, i and i2. Bit 0 of i2 says the caller left out the modifier. In that case the function stores i | 6 into a local i3. Otherwise, when the low bits of i are still undecided, it asks composerR.changed(modifier) and ORs in 4 or 2. When neither applies, i3 is just i. The function then skips the body unless (i3 & 3) != 2 or the composer is not skipping. Inside the body, i3 goes to traceEventStart and is shifted into the flags passed to Image. At the end, the restart scope gets a lambda (obj, obj2) that calls ImagePlaceholderWrapper with the captured modifier, i and i2. The wrapper has its own i, i2 and i3, and it calls back with updateChangedFlags(i | 1).

Nothing here is broken. The trouble is that the names say nothing. The first int is the changed mask, the second is the defaults mask, the local is the dirty state, and the lambda's second argument and the wrapper's last int are the force value. The comment "Bit 0 of i2" only makes sense once you have decoded all that. I'll rename them to changed, defaults, dirty, nextComposer and force, and reword the comment to say "defaults". The code becomes easier to read, and the names match what sibling files use. LoadingKt seems to get the same changed and force names in its restart lambda. LogoImageKt uses $changed, $default and $force. I'll keep to the plain style here so this file reads the same as Loading.

I thought about restructuring the dirty computation, for example with named constants for 6, 3, 2 and 896. I won't do that. Those values feed the runtime's flag protocol, and changing their form risks a subtle behaviour change in a pass that should only rename. Clearer names plus the existing comments are enough.

There are a few edge cases to watch. The wrapper's force parameter is not read, and the lambda's (Integer) force is unboxed into that int. The rename keeps both of those as they are. The lambda captures changed and defaults, which are final parameters. They stay final, so the capture still compiles. The modifier is reassigned inside the body, and the copy into modifier2 before building the lambda must stay as it is. The trace string and the group key -2036454990 must not change. The shift (dirty << 6) & 896 has to use the renamed local and not the raw changed value. Mixing those two up would be an easy slip, and the compiler would not catch it.

Beyond this file, the same rename sweep is probably happening in other helpers such as Loading, LogoImage and the Location serializer. I should check for any callers that use reflection or name-based lookup. Java parameter names are not part of the call signature, so ordinary callers of ImagePlaceholder and ImagePlaceholderWrapper are unaffected.

A test should confirm that behaviour is unchanged. Calling ImagePlaceholder with bit 0 of defaults set should render using Modifier.Companion. Calling it with an explicit modifier should pass that modifier through to Image. A recomposition should replay the same modifier and defaults, with the changed mask ORed with 1 before updateChangedFlags. A skipping composer with dirty & 3 equal to 2 should still skip the body.